On story pages, the hero image is capped at the wrong height whenever its width is not an exact multiple of its height. A 1200 × 800 hero comes out too tall instead of keeping its 3:2 shape at the screen's width. The cap should follow the image's real aspect ratio.

In ElementStoryHeroHolder, the hero sizing runs only when heroImageMeta() is present and both its width() and height() are non-zero. It then sets aspectRatio to width() divided by height(). Both values are probably integral, so the division truncates before the result reaches the float. A 1200 × 800 image gets a ratio of 1 rather than 1.5, and the height derived from the display width is wrong. A portrait image, where width is less than height, would truncate to 0. If the later sizing divides by aspectRatio, that is probably the worst case. The existing zero-height guard does not catch it.

The smallest fix is to cast one operand to float so the division happens in floating point. That keeps the meta accessors and their other callers untouched. Changing their types would ripple much further for no gain here. A test should open a story whose hero is 1200 × 800 and assert that the hero ImageView's getMaxHeight() equals the int of widthPixels / 1.5f.